The feedback screen's response handler no longer fits the code around it. The submit screen creates it as a String-typed AJAX callback, but the handler still declares an untyped Object response. It also calls loading-dialog and toast helpers by names the project is moving away from. Please bring it in line so feedback submission builds and behaves as before: the loading dialog closes on every reply, and a success toast appears and the screen closes when the server returns result 1.

Today AboutUsFeedBackCallback extends AjaxCallback<Object>, and its callback receives an Object that it casts to String before passing it to handleResponse. The feedback activity submits with type(String.class) and assigns the handler to an AjaxCallback<String>, so an Object-typed subclass no longer fits. The same applies to the sibling callbacks for the position map, plan list and plan details, which are being moved to String at the same time. I also need to follow the project-wide renames. The dialog is closed with hide() instead of dismiss(), and ToastHelper.makeText becomes makeToast. Both probably match the current LoadingDialog and ToastHelper APIs, and I should confirm that in those classes.

I am changing the generic parameter and the override signature rather than keeping Object and relying on the cast. With String, the ajax layer delivers the type it was asked for, and the compiler checks the assignment in the activity. The existing (String) cast becomes redundant but stays harmless, and the other callbacks keep theirs too. The flow of handleResponse stays as it is. The dialog is closed first, an empty or null body shows get_data_failure, and result 1 shows operate_success and calls finish(). Any other result shows operate_failure, and a JSONException is still caught and its stack trace printed.

A test should check that the dialog is hidden in every branch. It should check that result 1 finishes the activity and any other result does not. It should also check that a null or empty body produces the data-failure toast without trying to parse anything.